The boss's pillar-bridging behaviour stalls when the boss is standing on the ground. Placing a block beneath it only works while the space below is air, so a grounded boss never climbs. It should get itself airborne and stack blocks under its feet reliably. This matters so it can reach players who are above it.

Right now the pillar step in PlayerBossBridgeGoal takes the position below the boss and calls placeBlock on it straight away. On success it sets placementCooldown to 8 and gives an upward push. As the comment says, placement only succeeds while the block below is air. When the boss stands on solid ground, every attempt fails, so nothing ever lifts it and the pillar never starts. There is also a timing issue while it rises: just after a jump the old floor may still be the block under its feet. Trying to place then wastes the attempt.

My fix is two guards before placing. If boss.m_20096_() is true, which probably means it is on the ground, I add 0.42 to its vertical motion and return. If vertical motion is positive and the block below is still not air, I return and wait until it has risen past that block. The alternative would be to place against a side block, but that would change what placeBlock has to handle, so I keep the air-below rule. A test should check three things: a grounded boss jumps without placing; a rising boss over a solid block waits; once air is below, a block is placed and the cooldown is 8.